When the wallet balance request fails for any reason other than a timeout, the user is left looking at a progress dialog that never goes away and gets no message about what went wrong. Separately, starting a consultation can crash the app when the balance response has no wallet data or when the second-order flag is missing. Any failed balance request should tell the user what went wrong (if the screen is still open) and should always close the progress dialog. Missing wallet or second-order data should be handled without crashing.

Right now `onFailure` in `WalletBalanceCallback` does something only when the activity is not finishing and the throwable is a `SocketTimeoutException`. In that case it dismisses the progress dialog and shows `AppDialogs.showTimeoutFailure`. For every other failure, such as a lost connection or a parse error, it does nothing. The doc comment even admits that other failures leave the progress dialog open. The user ends up stuck behind a spinner with no explanation.

I want to split the two concerns. Showing something to the user still depends on the activity being alive, so `!activity.isFinishing` stays as the outer guard. Inside it, timeouts keep their dedicated dialog, and any other throwable goes through `activity.showAlert` with `t.message`, or `t.toString()` when the message is null, so the alert always has some text. Dismissing the progress dialog moves outside the guard and runs on every failure. I could dismiss only inside the guard, but a finishing activity holding an open dialog is exactly the leaked-window case I want to avoid. I still need to check that `dismissProgressDialog` copes with the dialog already being gone or the activity finishing. It probably checks `isShowing`, but I should confirm. I'll also rewrite the doc comment so it describes the new behaviour.

In `onResponse`, three branches (the first, then chat, then video call) compute `finalPrice` using `secondOrder!!`. The `firstOrder` check right next to it already uses `== true`. A null `secondOrder` currently throws before the code can fall back to `astrologer_price_int`. Switching to `secondOrder == true` treats null as "no second-order offer", matching how `firstOrder` is handled.

Those same branches build the balance with `walletBalance!!.balance`. The fields already fall back to 0.0 with `?:`, so using safe calls on `walletBalance` itself keeps that intent: a missing wallet counts as a zero balance. I shouldn't take this for granted, though. `startConsultation` will then see 0.0 and presumably route the user to a recharge prompt rather than crashing. That seems acceptable, but I'll check what it does with a zero balance. All three branches need the same edits so they stay consistent.

For tests, I'd drive `onFailure` with a `SocketTimeoutException` and with a generic `IOException`. The timeout should show the timeout dialog and the generic error should show an alert with its message. Both should dismiss the progress dialog. With `isFinishing` true, neither dialog should appear but the dismissal should still happen. A throwable with a null message should produce an alert built from `toString()`. On the response side, a null `secondOrder` should yield the `astrologer_price_int` price, and a null wallet should pass a 0.0 balance to `startConsultation` instead of throwing.